Across the project, view lookups are still written with explicit casts on the result of findViewById, for example in WebViewActivity's initViews. Since findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them consistently without changing behavior.

In WebViewActivity.initViews, the WebView and the two protocol TextViews, agree and disagree, are fetched with casts such as (WebView) and (TextView) on findViewById. The generic signature lets the compiler infer the target type from the field or local it is assigned to, so the casts add nothing. The lookup happens the same way either way, and a wrong layout type still fails with a ClassCastException at runtime. Only the redundant casts go.

I keep this purely mechanical: no view binding or helper method, just the same assignments without casts. That keeps it easy to review across BaseActivity and the adapters. One thing matters for inference: the assignment target must be a declared type. Here webView is presumably a field and agree and disagree are typed locals, so inference works. A cast would still be needed where the call result is chained directly into a subtype-specific method. There is no new behavior to test. A successful compile plus opening the protocol web view and confirming the agree and disagree texts and click handling still work is enough.